The product detail screen no longer builds. The shared action bar layout used by this screen now has new view IDs, and its data-binding variables have new names. The cart item entity has a new name, and so do the getters for nutrition values and store service availability. This screen still uses the old names everywhere. It should use the new ones and behave exactly as before. That means the same show and hide rules for add controls and the disabled-service rows, the same HTML rendering of ingredients and description, and the same cart, remove and previous-selection flows. Until this is fixed, the module cannot be compiled or shipped.

Today the fragment reaches into binding.actionBar by view ID. It toggles addButton and addButtonGroup from a Boolean payload. It sets ingredientsText and descriptionText from HTML. It wires removeButton to the remove-from-cart analytics and flow. When there is no table number and the store service is explicitly disabled, it hides priceRow, offerRow, bannerRow and nutritionRow. It also passes adapters through setAddOnAdapter and setListAdapter, reads nutrition entries through getValues(), checks isEnabled() on the store service model, and casts payloads to CartItem2. The included layout, the entity and the model getters are being renamed together, probably across the project. Every one of these references now breaks the build.

The fix is a mechanical rename that keeps meaning intact. addButton and addButtonGroup become textOne and rightLayout. ingredientsText becomes textFour and descriptionText becomes textTwo. removeButton becomes iconView. The four rows hidden in the disabled-service branch become leftLayout, optionCard, contentLayout and labelOne. The binding variables become setOptionAdapter and setChoiceAdapter. The nutrition list comes from getNutritionListModels(), availability from isAvailable(), and the cart item type is ShoppingCartItemModel in the import, the ADDONS_PREVIOUS_DIALOG cast, updateCartItemQuantity and showPreviousSelectionDialog. I am deliberately not renaming local variables such as cartItem2 or touching any logic, so the behavioural surface of this pass stays at zero. The new view names are generic and unclear on their own, so I need to match each one to its old role by position in the layout. I must not guess from the name.

One line needs more than a rename. The store price is set from the first variant's getPrice().toString(). If the price getter now returns a primitive, that call no longer compiles. String.valueOf works for both a primitive and a boxed value, so I am using it. If the getter is still boxed, a null price now becomes the text "null" instead of throwing, which is worth keeping in mind. The existing comment still holds: an empty variant list throws at get(0), and I am not changing that here.

Some conditions need to stay exactly as they are. The add-control branch still shows the views only when the data is a Boolean true; null, false or any other type hides them. The disabled-service check still uses Boolean.FALSE.equals, so a null from isAvailable() does not count as disabled, matching the old isEnabled() meaning. I should confirm that isAvailable() is a straight rename with the same polarity, because an inverted meaning would flip which stores get their rows hidden. The ingredients text is still set only when non-empty. The description rendering keeps its swallow-all try block.

Other code must move in step. The layout XML for the action bar and its variables have to declare the new IDs and setOptionAdapter or setChoiceAdapter. The entity, DAO and any view model that emits ADDONS_PREVIOUS_DIALOG must produce ShoppingCartItemModel. The nutritional bean and store service model need the new getters. The customise adapters are being updated for their own renamed bindings, and the dine home fragment for its renamed view model fields, in the same sweep. Anything else still referring to CartItem2 or the old IDs needs a look.

Tests should pin down four things. First, the visibility rule: a Boolean true shows textOne and rightLayout, while false, null or a non-Boolean hides them. Second, with no table number and isAvailable() false, the four rows are gone and add, remove and addon visibility are GONE, while a null availability leaves them visible. Third, a click on iconView triggers the remove-from-cart path. Fourth, an ADDONS_PREVIOUS_DIALOG payload carrying a ShoppingCartItemModel opens the previous-selection dialog without a cast failure, and the store price string equals the first variant's price.